The dig screen drives its Lottie animations through single-letter methods on our custom animation view, and they say nothing about what they do. Anyone reading the home screen or the count-click view has to look them up first. Callers should read plainly as play, clear listeners, and add listener.

MyLottieAnimationView defines u(), v() and h(listener). Each one only forwards to playAnimation(), removeAllAnimatorListeners() and addAnimatorListener() on LottieAnimationView. HomeFragment calls them in three places. One is the first-user loading animation on binding.l. One is the box-open sequence, which plays, drops any earlier listeners and attaches BoxOpenAnimationListener. The last is binding.J in the ad count listener. CountClickView uses the same play, clear, listen trio with HideOnAnimationEndListener.

I could rename the wrappers to longer names. But they add nothing over the inherited Lottie API, so I'll delete them and their now-unused Animator import. Then I'll call the library methods directly in both files. The order stays play, then remove, then add, so the behaviour is the same, including the listener being attached after the play call starts. I still need to search the project for any other callers of u, v or h on this view, since deleting them would break those callers. resetAnimation stays as it is. A test is probably overkill. The check is that the project compiles and that the box-open and click animations still hide or finish as before.